The title bar's back and next buttons act on whichever activity most recently built a title bar, not on the activity they belong to. With two screens alive, tapping a button on an earlier screen reaches the wrong screen. Back also just calls onKeyDown rather than behaving like a real back press, so it may not close the page. Each screen's buttons should drive only that screen, and back should finish it through normal back handling.

CustomTitleBar keeps a single static mActivity, and it is overwritten on every getTitleBar call. Both click listeners read that field at click time. Once a second activity sets up its own title bar, the first activity's back and next buttons reach the second one. The back handler also builds only an ACTION_DOWN event and calls mActivity.onKeyDown directly. With the usual back handling, finishing happens on key-up, so this probably never closes the activity. The fix is for each listener to use the activity passed into getTitleBar, which the anonymous class can capture. Back should go through activity.dispatchKeyEvent as a down followed by an up, so the activity's own back logic decides what happens. Next stays on onKeyDown with KEYCODE_MEDIA_NEXT, now aimed at the captured activity. setTitle still uses the latest title view, so I am updating the class comment to say so.

The test builds a KeyActivity and then a plain activity that calls getTitleBar. It clicks back on the second activity and asserts that it is finishing. It then clicks next on the first activity and checks that the first activity recorded KEYCODE_MEDIA_NEXT. That shows the stale static field no longer decides where a click goes.